The profile screen's rate and share actions build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one of them would fail quietly at runtime. The intents should use the platform's named constants instead, so the compiler checks them and readers can see the intent at a glance. Behaviour should stay exactly as it is.

Right now ProfileFragment opens the store page from rateButton with a VIEW intent whose action is the literal "android.intent.action.VIEW". In share(), it sets the action to the literal "android.intent.action.SEND" and passes the text under "android.intent.extra.TEXT". The values are correct today. The risk is that the compiler cannot check raw strings, and lint will likely flag them. I'll swap in Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the same string values, so nothing sent to other apps changes. This is a plain replace, not a wrapper or helper: only three literals are involved, and a helper would add indirection for no gain.

Everything else stays as it is: the store URL, the message text (shareMessage, a newline, then the URL), the "text/plain" type, and the resolve check before startActivity. The intents the other files build still need a look for the same kind of literal. A test, if there is one, should capture the share intent and assert that its action is ACTION_SEND and its EXTRA_TEXT holds the message followed by the store URL.